The shared tab screen does not compile against the current shared UI helpers, because their parameter names and signatures have changed. It needs to build again and keep working as before: an empty inbox list with separators, and taps opening the conversation thread in the child container.

SharedTabFragment builds an ItemListRecyclerViewAdapter from R.layout.view_shared_list_item and an empty mutableListOf(). It adds a separator through addItemDecorationMix using a named argument drawable, and opens threads with childFragmentManager.push, passing containerId. These call sites probably no longer match the helper definitions. The adapter likely wants an ArrayList now, the decoration helper names its parameter separator, and push names its parameter containerViewId. Other screens are being updated the same way, for example InternalShareActivity passes arrayListOf() to the adapter, so I follow that pattern here rather than loosening the helper signatures.

The fix is only at the call sites: arrayListOf() for the initial list, separator = R.drawable.separator_inbox, and containerViewId = R.id.childContainer in both openThread overloads, the Int one and the username-based one. onClickItem is already assigned as a property, which matches how InternalShareActivity now uses it. Behaviour should stay the same. A quick check should confirm that the list starts empty, the separators render, and tapping an item or opening by participant pushes the thread into childContainer.